The code is full of casts that are no longer needed, such as casts on findViewById results and manual boxing or unboxing of Integer values, plus imports that nothing uses. These cause IDE and lint warnings and make the activity and fragment setup harder to read. I want the redundant casts and unused imports gone, with no change in how the screens or the ad banner behave.

In FragmentMainActivity.onCreate, the ViewPager lookup is cast explicitly. The AdBanner call casts its arguments to AdView and LinearLayout, and those two casts are the only reason the AdView and LinearLayout imports exist. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, a plain assignment or argument is enough. I drop the casts and the two imports that then go unused. For the AdBanner arguments, inference uses the parameter types of its constructor and showAd. I still need to check that neither method is overloaded in a way that would make the call ambiguous without a cast.

The same cleanup applies elsewhere. SectionFragment has many view lookups with casts. FontSizeDialog and FontSizeClickListener call intValue() on a cast Integer where auto-unboxing does the job. AppSettings has a redundant null initialisation and an Integer.valueOf on a value that is already an int. None of this should change behaviour. A build with lint should show these warnings gone, and a quick run should confirm that the pager still opens at startPosition, the ad still loads into its layout, and the font size dialog still preselects the current setting.